Two tests in the coordinator test class repeat the same six-line setup word for word. One checks the driver-not-found screen when pre-booking is disabled, and the other checks it for a ride no driver took up. The setup cancels dispatch on the booked ride, waits for the driver-not-found fragment, and pulls out its composed tree. Because of the copy, any change to how that screen is reached, such as a different container or view id or a different way of waiting, has to be made twice and can drift. I want the setup written once, with both tests reading only what they assert.

Both tests start from `bookedRideWaitingForItsDriver()`. They call `advance` on the `BookingArea` with "DISPATCH_CANCELLED" for `ride.id!!`. Then, inside `waitFor`, they idle the main looper for a second at a time until the fragment in `R.id.id_7f090057` is a `DriverNotFoundFragment`, and finally look up the `ComposeView` at `R.id.id_7f090153` in that fragment's view. Only the assertion on the printed tree differs: whether `TRSActionReschedule` is absent or present next to `DispatchCancelled_MediumTitle`. The pre-booking test also sets `isPreBookingEnabled` to false and wraps its body in a try.

I'll pull the shared sequence into one private function that takes the `BookingActivity` and the `Booking2` and returns the `ComposeView`, and name it for what it does. Each test then needs a single line to get the tree. I considered going further and folding the `waitFor` on the printed tree into the helper too, with a flag for whether reschedule should appear. I'm not doing that, because the two assertions read clearly as they are and a boolean parameter would hide the one real difference between the tests. Returning the view keeps the helper to "get me to the screen" and leaves the expectations in the tests.

The behaviour has to stay the same. The helper still uses `!!` on the `waitFor` result, so a missing fragment fails the same way. The typed return lets `findViewById` infer `ComposeView` without the explicit type argument. In the pre-booking test, the call stays inside the try after the setting is changed, so the ordering and cleanup are untouched. The rest of the class should keep working as is, though the placement of the helper relative to the neighbouring private functions and their doc comments still needs a look so that each comment stays with its own function.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass and still tell the two cases apart. The pre-booking-disabled case must not show reschedule, and the ordinary no-driver case must show it.